The colour-state-list loading code in PermissionRequester reaches its shared cache through a class called cs7. Its fields are named a, b and c, so a reader cannot tell which one is the per-thread TypedValue, which is the cache map and which is the lock. The comments and the doc comments on the cache key and entry classes repeat the opaque name. I want the cache and its three members to have descriptive names that say what each one holds, so the locking and lookup logic can be read and checked without guessing.

The loader builds a ColorStateListCacheKey from the context's resources and theme. Under cs7.c it looks up a SparseArray of ColorStateListCacheEntry objects in cs7.b by resource id. On a miss it borrows a TypedValue from the cs7.a ThreadLocal, creating one if needed, and resolves the list. It then takes the same lock again to store the result in the map. The comment already says why the lock exists: neither the WeakHashMap nor the SparseArrays are thread-safe. The names just don't show which object is which. I'll introduce a ColorStateListCache holder with sTempTypedValue, sColorStateCaches (a WeakHashMap) and sColorStateCacheLock. Those are the names ResourcesCompat uses, so anyone comparing against it can map them directly. Then I'll point both lock sites and the ThreadLocal read at the new holder. Renaming fields inside cs7 would leave the class name meaningless, and a single holder keeps the one lock shared by lookup and store.

The main risk is ending up with two lock objects: one path on the new holder while some other user still locks cs7.c. I still need to search the project for other references to cs7 and move them, or drop cs7 if nothing else uses it. The doc comments on ColorStateListCacheKey and ColorStateListCacheEntry need the new name as well. There is no behaviour change here. A useful test loads the same colour twice and checks that the second call returns the cached instance.